The app's root content composable calls several effects and helpers whose names say little or mislead about what they do. Examples are StartupEffect, LauncherEffect, NavigationEffect, ScreenEffect, LayoutReadyLambda, CaptchaComponents.PuzzleDialog and AdvertiserScreen.AdvertiserContent. Someone reading the shell has to open each class to learn whether it loads config, requests a permission, routes deep links or styles the status bar. Each of these should carry a name that states its actual job, and the nearby comments should use the same names. This is a naming cleanup only: runtime behaviour must not change.

The root content lambda handles composition for the whole shell. For kind 0 it builds a layout callback from the outer callback and the shared contentReady state. Then it launches a row of effects through S.q_2.d, all keyed on unit: ContextEffect, StartupEffect, and LauncherEffect, which is built from the launcher returned by a.a_2.L. It then runs NavigationEffect with the context and nav controller. After that it builds ScreenEffect from dark, darkBackground, loginActive, p2p and showOverlay. ScreenEffect is stored only when one of five keys changes or the slot is empty. The branches further down show CaptchaComponents.PuzzleDialog and, in the else branch, AdvertiserScreen.AdvertiserContent. For kind 1 it hosts kind 0 with the same callback.

The trouble is that the names describe where these things sit in the lifecycle ("effect", "lambda", "content") and not what they do. This matters most for ScreenEffect. The comments about key order and slot reuse have to say which values it receives, and "screen" tells a reader nothing about why darkBackground, loginActive and p2p are its inputs. Those inputs decide status bar styling, so I am naming it StatusBarStyler. The other new names follow what the class bodies probably do: AppConfigCoroutine for the startup work, NotificationPermissionRequester for the launcher effect, DeepLinkRouter for the navigation effect, and OrderUpdateHandler for the layout callback. PuzzleDialog becomes CaptchaDialog to match its owner class, and the advertiser entry becomes showUpdatePrompt. I still need to confirm that each new name matches its class body, especially OrderUpdateHandler and showUpdatePrompt, because their call sites here look unrelated to orders or updates.

A rename has to change behaviour in no way at all. Explaining the old names with comments would be the cheaper option, but the comments here already reference class names. They would drift again, and the odd names would still show at every call site. So I rename the classes themselves and bring the comments along. That means the comment on the layout callback, the comment on how kind 1 passes the callback through, the comment on key order, and the comment on when a new styler is stored. AppConfigCoroutine now lives in app.exchange and needs an explicit import. The others seem to resolve without a new import, probably because they share a package with this lambda. That is worth checking when I build.

The edge cases to protect are the subtle ones already described in the comments. First, the layout callback is recreated only when composer.h(callback) reports a change or the slot reads back empty. Second, the status bar styler is stored only when a key changes or the slot reads back empty, so a change to localContext or showOverlay alone does not replace it. Third, the key array order is darkBackground, dark, overlayVisible, loginActive, p2p. None of this may move. I keep the constructor arguments, their order, the composer group keys and the flag integers exactly as they are. Only the identifiers change. The local variable screenEffect can keep its name for now, since only its type matters here.

Outside this file, each renamed class and method needs its declaration updated. Any other callers need updating too, which a project-wide search should find. The new LoginState and HomeState holders supply loginActive and darkBackground. BottomBarLambda fills the bottom bar slot. These use the same composer conventions but do not touch the renamed effects, so they need no further edits.

For tests, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that the status bar styling still follows the same five inputs. Toggling dark, overlay visibility, login state, the p2p route or home's dark landing should restyle the bar. Only the captcha dialog and advertiser paths should appear under the same conditions as before.